Tests that click through to a screen in another module, such as the module index, notices, image preview, video player, org user picker, web view or topic media, must first declare that route by hand. Forgetting it breaks the test for reasons unrelated to its subject. Navigation in tests should just work with no per-test route setup.

Right now many tests call Routes.placeholder(path) right before a click that goes through ARouter. Examples are "/module/index" in HomeTabTest, LoginTest, ToolTabTest, MainActivityTest and NoticeInfoTest, "/notice/notice" in HomeTabTest, and "/play/video", "/image/preview", "/notice/orgUsers", "/base/WebViewActivity" and "/topic/media" in others. AppTestCase clears ARouter's Warehouse after each test, and its comment notes that such placeholders live in those static tables. Each author has to know which path a tap will hit and register it first. That ties the test to routing details instead of what the screen does.

I want these paths resolvable centrally, so tests can drop every placeholder call and the Routes import, and the comment in AppTestCase no longer mentions placeholders. Because Warehouse.clear still runs between tests, whatever supplies the routes probably has to take effect again after each clear, not just once per run. The existing assertions should still hold: the intents from nextStarted keep their extras ("item", "path", "url", "isRTCShare", "activity_name"), and in the scan test, non-module codes still start nothing.